The trend chart classes carry numbered names like TrendChart2 and TrendChart3 that say nothing about their roles. The singleton that holds the data and builds and draws the whole chart should get a descriptive name. The line chart should also get one. Every caller and test should keep working, so the code is easier to read and maintain.

Today TrendChart3 is the process-wide singleton that holds the parsed draw history. Through getInstance() it exposes setData, rebuildChart, setShowAll, isShowAll, reset, clearData, totalWidth, getOffset and draw, and parseDrawHistory is static. The sub-charts, DigitTrendChart and LabelTrendChart, read their origin from it. The number in the name hides all of this, and TrendChart2 is no clearer. I am renaming them to TrendChartBuilder and LineTrendChart. These are pure renames with no behaviour change, because mixing in a refactor would make regressions hard to spot.

Every reference has to follow: the imports and calls in TrendFragment, TrendSettingDismissListener and TrendHandler, the touch and draw paths in TrendView, the origin lookups in the sub-charts, and comments that name the class. In tests, DrawnChart.ofChart and TrendRulesTest's draw helper and drag test must point at the new name. The existing tests already pin down behaviour. If they pass unchanged apart from the name, the rename is sound. Any leftover reference to the old names elsewhere still needs a search.